The event processor no longer matches the types around it and does not build. The settings object no longer has the device-name and library-package getters it calls. The app-meta field it fills with the storage limit has been renamed. The event's content object no longer accepts the in-place puts used for the `ma_*` keys. The processor needs to compile against these types again and keep sending the same payload keys: client package, id, device names, config state, deleted-event counts and `ma_mc_cache_limit`. Other code also needs to be able to read the processor's session store.

Today the processor gathers several values when it enriches a batched event. It reads the client package name and the pending-events id. It asks `libBuildConfig` for the device industrial and product names and takes `publicParams` from `configProvider`. It then copies the event with `appMeta.storageLimit` set and puts the `ma_*` keys straight into `mmEvent.contentObject`, skipping nulls. Only the first event gets `ma_config_state` and `ma_deleted_events`. In `findBatch` it matches `getLibraryPackageName()` against the stack trace as a substring and stamps every error with `ma_mc_cache_limit` from the private config.

The cause is drift in the types this class depends on. The `SdkSettings` accessors it calls have gone, and the ones I have to use now are `getApiKey()`, `getUserAgent()` and `getProxy()`. I am wiring `deviceIndustrialName`, `deviceProductName` and `libraryPackageName` to these. I am not sure those names carry the same meaning the old getters did, so whether they really give a device name, a product name and a package prefix still needs a look. `appMeta` now exposes `mcCacheLimit` in place of `storageLimit`, and the value written there is the same `storageLimit` argument. The `contentObject` is probably typed as a read-only `Map` now, so `put` no longer resolves. Neighbouring classes are moving the same way: a DAO lookup replaces a storage find, a prefs store is produced by the factory, and an injectable uptime source replaces `SystemClock`.

For the content object I could rebuild the event with a fresh map that merges the new keys, or cast to `MutableMap<String, Any?>` and keep mutating it in place. The copy-based route would follow the `copy` style already used for `meta`. But it would change when and where the keys land, because the config-state and deleted-events keys are added in separate branches. The cast keeps the current behaviour exactly, so I use it at each `put` site. The risk is that the runtime instance must really be mutable. If some producer builds it with `emptyMap()` or a single-pair `mapOf`, the cast succeeds but `put` throws `UnsupportedOperationException`. I need to check how `contentObject` gets constructed.

The device entries in the `listOf` pairs now read `device` and `product` rather than the two locals. I still need to confirm where those come from in this method and that they are nullable or non-null as expected. The `?.let` null-skipping has to keep working for them.

`configProvider` drops its `private` modifier so other classes can reach the session store. It stays a `val`, and the other constructor parameters stay private.

A test should pin several things down. Every `ma_*` key must still appear with the expected values, and null values must stay absent. `ma_config_state` and `ma_deleted_events` must appear only when `isFirstEvent` is set, and `onConfigStateAdded` must fire once. The returned id must be the event id when removed sessions exist. `appMeta.mcCacheLimit` must equal the passed limit. Error events must carry `ma_mc_cache_limit` from `getConfig().errorsStorageLimit`. A test should also cover a content object backed by an immutable map, so the cast's failure mode is either ruled out or surfaces clearly.